The order-editing flow's view model no longer builds. The shared pieces it depends on have been renamed: the order-error type has a new package, and the request models, the order view model's included-data fields, the product-tracking data, the analytics tracker and the cart-change request now use different parameter and property names. The view model needs to match those APIs again so the module compiles, with no change in behaviour. The requests it sends and the analytics events it reports, including the 1-based block and card positions, must stay exactly as they are today.

This view model drives recalculation and saving when a user edits an existing order. It builds a copy of `updatedParameters` that carries the current bonuses and non-replaceable settings from their LiveData. It pushes the recipients, time slots, payment methods and replacements from each response into the shared view model, and records product positions for analytics. It then reports button clicks through `analyticsInteractor.track`, and collects per-product `CartChangedItemRequest`s. Every one of these calls uses names that the surrounding models no longer have, so the file fails to compile.

The fix is to follow the new names and change nothing else. `OrderError` now comes from `app.deeplink.AppError` instead of `messages.ErrorMessage`. The parameters copy takes `bonusesSubmittedRequest` and `nonReplaceableSettingsItems`. The shared view model's `orderRecipientsIncl`, `orderTimeSlotsIncl`, `orderPaymentMethodIncl` and `orderReplacementsIncl` are now plain properties I assign, where before I called setter functions. `Parameters` takes `deliveryMethod`, and I pass the existing `purchaseMethod` value to it. `track` takes `eventName`, and `CartChangedItemRequest` takes `inscriptions` where it used to take `options`. Adding adapters or keeping the old names as aliases in the models would only hide the rename, so I update the call sites directly.

Two spots need more care. First, `TrackProductCardData` no longer has `isFromLastBuy`, and the nearest flag is now `isDeleteFromMenu`. I pass `false` just as before, but the two names do not obviously mean the same thing. I should still check what that flag controls in the tracking code, so that `false` is still the right value for products in the order cart. Second, the analytics positions went through `GlobusBannerWatchdog.plus1`. I want this flow to stop depending on a banner helper just to add one, so I write `it.groupIndex + 1` and `it.cartPosition + 1` inside the existing `info?.let`. A missing `info` then still yields null before `convertToAnalyticsParam`. I should confirm that `plus1` really only adds one and does not, for example, clamp negatives, or the reported positions could shift.

The edge cases in the request paths must not move. The recalculation still assigns the enriched copy back to `updatedParameters`, while the product reload sends a copy and leaves `updatedParameters` untouched. Both update paths still clear `nonReplaceableData` to null so that only the settings list goes out. A DELETE action still sends quantity 0.0, empty inscriptions are still filtered out, and a later change for the same product id still overwrites the earlier one in `productRequests`. Because these are named-argument renames, the compiler will reject any argument I miss. It cannot catch a value passed to the wrong name, though, so I keep each value paired with its old meaning.

Beyond this file, other users of the old names probably exist, such as other order-flow view models and tests that build `Parameters` or `CartChangedItemRequest`. They need the same treatment, and a project-wide build will show them. Any imports of `messages.ErrorMessage.OrderError` elsewhere also need a look.

Tests should pin down behaviour rather than names. The recalculation request should carry the bonuses and non-replaceable settings from the LiveData. A delete should produce quantity 0.0, and empty inscriptions should be dropped. The delete-from-cart analytics event should report `funct_block_position` and `product_card_position` as the zero-based index plus one, and fall back correctly when no tracking info exists for the product. The included recipients, time slots, payment methods and replacements should land on the shared view model after a parameters response.